The profile-fetching job builds its flow from class-style callbacks, FetchProfilesLocalCoroutine and FetchProfilesFailureCoroutine, that no longer line up with how the profile loading code is written. Loading the local profile list and reporting its failure should fit idiomatic Kotlin flow usage, so the card stack keeps getting its profiles.

Right now fetchProfilesCoroutine reads the current user and passes a FetchProfilesLocalCoroutine instance into flow(...). It then hands a FetchProfilesFailureCoroutine instance to catch(...). The profile loading logic now lives in a suspend extension on FlowCollector, fetchProfilesLocal, which takes a ProfileStore and a User. So the natural fit is a flow builder lambda that calls fetchProfilesLocal with the store and user, plus a catch lambda that passes the throwable to fetchProfilesFailure. I keep the cast of viewModel.profileStore to ProfileStore, which throws ClassCastException if the store is anything else. I also keep asLiveData with the 5000 ms timeout, so brief gaps in observers still don't restart the fetch.

The imports have to switch to the function names. fetchProfilesFailure probably needs to be an extension on FlowCollector as well, so it can emit inside catch. That signature still needs a look. A test should pin down two things. A successful load emits loading and then a success list. A thrown exception is routed through fetchProfilesFailure rather than crashing the LiveData.